On the logistics send screen for an accessory sale, the user can tap submit, or come back from changing the sender address, before the order detail has finished loading or after it failed. The screen then acts on empty or stale shipping data. Submitting should not go ahead, and returning from the sender change should not re-render addresses, until the detail has actually arrived. This avoids bad posts and odd displays on slow or failed loads.

Today the submit handler goes straight into its ordered checks on senderName, senderMobile, senderArea, senderStreet and then the recipient fields. It relies on cached fields that are filled once the detail request succeeds and refreshAllViews runs, and that are also refreshed when a sender-change result re-renders the addresses. In the same way, onActivityResult for senderChangeRequestCode calls showAddressInfo, which reads from sendInfo. If the detail request is still pending, or came back with a code other than 0, sendInfo has not been set from the response. The address code then works on missing data, and submit can get further than it should, or report "请填写完整发货人信息" when the real problem is that the data never loaded.

I want one boolean that becomes true only in the resultCode == 0 branch, right where sendInfo is assigned. Null-checking sendInfo at every site would also work, but it spreads the same test across several places and depends on sendInfo never being set some other way. A flag set at the single success point says plainly "detail loaded". When submit runs without it, I call showErrToast and return before the field checks, so the user sees one generic error and nothing is posted. When a sender-change result arrives early, I skip showAddressInfo. Once the load finishes, refreshAllViews re-renders everything anyway. The -2 branch, which hides sc, and any other result codes leave the flag false.

A test should check that submit before a successful load posts nothing and shows the error toast, and that a -2 response keeps submit blocked. It should also check that after a code 0 response the existing order of validations still applies, with an empty recipient mobile still stopping the submit.